The main tab screen still calls the old app-info, dialog, text and event-tracking helpers. Other screens and services already use the consolidated ones: AppInfo2, DialogHelper, TextUtils2 and AnalyticsTracker3. Two sets of helpers doing the same job drift apart and keep the old ones from being retired. The main tab activity should use the shared helpers too. Its behaviour must stay as it is today. That covers the privacy and invite dialogs, the update prompt when the server reports a newer version, tab-click and update analytics, and creating the beats, mix and picture folders on startup.

MainTabActivity relies on four older singletons. AppInfo provides the version code and the beats, mix and picture directories. DialogUtils shows the privacy, invite, preset-changed and update dialogs. TextUtils resolves and formats string resources. EventTracker records menu clicks and the user's answer to the update prompt. The rest of the codebase is moving to AppInfo2, DialogHelper, TextUtils2 and AnalyticsTracker3. MixingFragment already imports AppInfo2 and AnalyticsTracker3. SaveToDeviceService is switching its string calls to TextUtils2, and EditLyricsDraftActivity its dialog and string calls to DialogHelper and TextUtils2. This activity is one of the places still tied to the old names, so they cannot be removed while it uses them.

I'll do this as a direct swap at each call site. I won't add adapters that forward the old names to the new classes. Forwarding would keep both names alive indefinitely, and the goal is one set of helpers. The dialog calls map one to one: showTitledAlertFull, showResAlertListener, showResAlertSimple, showTextAlertOk, showResAlertCancelableNeg and showResAlertNegative keep their names and arguments. The string calls do the same with getString, getHtmlFormatted and getStringFormatted. Directory lookups use the beatsDir, mixDir and picDir properties on AppInfo2. I'll leave the separate AnalyticsTracker import in place. It is a different class from AnalyticsTracker3 and may still be used elsewhere in the file; I need to check that before touching it.

Two calls are not pure renames. The version check becomes AppInfo2.parseBuildCode(), and the update answer becomes AnalyticsTracker3.trackUpdateApp(Boolean). For parseBuildCode, I have to confirm it returns the installed version code as an integer, as getVersionCode did. If it parsed a different build string, the comparison against the server's result would silently change. The update dialog would then show for everyone or for no one. For trackUpdateApp, I need to confirm it logs the same event, with the boolean still meaning "accepted", so the analytics series stays continuous.

The null handling must not change. A missing response or result falls back to -1, so the dialog opens only when parseBuildCode() is strictly less than a real server value. The privacy dialog still runs inside containerRoot.post, guarded by isFinishing and isDestroyed. The folders are still created with mkdirs, which leaves existing directories alone. If beatsDir, mixDir or picDir on AppInfo2 point anywhere other than the old paths, user content would be split across two locations. I'll compare them with the old values, as musicDir replaced MUSIC_DIR in SaveToDeviceService. Menu tracking in updateTabSelection still fires on both select and unselect, and the add button still tracks TabSection.DUMMY.

Other callers of AppInfo, DialogUtils, TextUtils and EventTracker may still exist outside this activity and the screens already switched. I'll search for remaining references before anyone deletes the old classes. Otherwise this activity changes only its imports and the call sites above.

For testing, I want a case where the server version is higher than the installed one and the update dialog appears. I also want one where it is equal or lower, and one with a null result, and in both of those no dialog appears. Choosing yes and no in that dialog should record the update event with true and false respectively. Selecting and unselecting a tab should each record a menu click, and tapping the add button should record the DUMMY section. After startup, the beats, mix and picture directories should exist at the same paths as before. The privacy and invite dialogs should show the same formatted text, including the display name substituted into the invite-assigned-to-other message.